In ONAVideoIntroductionView, the bottom text view keeps a stale compound drawable from an earlier bind when the new item has no bottom mark labels. Recycled views then show an icon that does not belong to the current data. The drawable should be cleared whenever the current item provides no image.

When a tag is bound, mTextViewBottom is made visible and its text is set from tag.text. The code then calls MarkLabelView.filterBottomLabels on tag.markLabelList. If the resulting map is non-empty, it looks up the label under key 5, and one branch calls clearCompoundDrawables. If the map is null or empty, nothing touches the drawables. The existing comment even says so: whatever an earlier bind left stays in place. Because views are reused, that is wrong. An item without bottom labels can show another item's icon.

The simplest fix is an else branch on the null-or-empty check that also calls clearCompoundDrawables. That mirrors the clearing that already happens inside the non-empty branch. I'll also update the comment to say the drawable is cleared. A test should bind an item whose label under key 5 gives an image, then rebind with a null or empty label list, and check that no compound drawable remains.